When a toast is dispatched, the activity check reads the current activity from AppRuntime. Toast code elsewhere now takes its application context from the shared ActivityHolder. So the toast choice can be based on an activity that comes from a different source than the application it uses. Both should come from the same holder, so the window, compat or system toast decision is consistent.

In the type-1 branch, DispatchRunnable cancels the toast still showing and takes AppRuntime.currentActivity. It treats a finishing or destroyed activity as absent. Then it picks a toast: a window toast when overlay permission is granted, then one tied to a live activity, then a CompatToast below API 29 when notifications are disabled. ToastHelper already gets its application from ActivityHolder.appContext, so I switch the activity lookup to ActivityHolder.currentActivity and import common.ActivityHolder. The finishing/destroyed filter stays as it is. I'd rather move this one reference than keep AppRuntime as a second source of truth that might lag behind the holder.

The getSystemService(NotificationManager::class.java) call returns a nullable value. I add a non-null assertion before areNotificationsEnabled(), which is probably needed to compile as the surrounding code changes. A test should check that with no activity in ActivityHolder, or a finishing one, the runnable falls through to the application-based choices. It should also check that a live activity is actually the one used.